The shared helper class `d.v.s` uses meaningless one- and two-letter names, such as `s.h0`, `s.Y0` and `s.U`. That makes the agreement-gated startup flow in the activities and tests hard to read and easy to misuse. The class and its members need descriptive names that say what each does, with behaviour unchanged.

The helper class `s` in `d.v` holds the agreement flag logic. `h0` returns true while the "agreement_accepted" preference in "cleanapp" is unset, and `Y0` sets it. It also builds storage paths (`U`, `H`), returns the app-settings intent (`J`), has a permission check (`k0`) and holds a shared OkHttpClient field `a_4`.

Callers like `MainActivity` and `MainNewActivity`, plus their tests, read as `if (s.h0(this))`, which hides the fact that this is the "needs agreement" gate. The same goes for the comment in `MainActivity` about `Y0` running before `AgreementEvent` is posted. I'll rename the class to `CommonUtils` and the members to names that describe them: `needsAgreement`, `saveAgreementAccepted`, `storageRootPath`, `storagePath`, `appSettingsIntent`, `hasPermission` and `okHttpClient`. The bodies stay untouched.

A rename is enough here. Splitting the class or adding wrappers would widen the change for no gain. The class is public and its members are static, so every importer has to follow, including this test's setup call that marks the agreement accepted. The comment in `MainActivity` also needs updating. Other users of the renamed members probably exist elsewhere and still need checking. The existing tests should keep passing unchanged in meaning, since the behaviour itself does not change.